The net-accelerate pre-screen fragment no longer matches its view binding. The layout's view ids have been renamed, so the binding now exposes the three spinning status icons, the Lottie animation view and the network-name text under new names. The fragment still refers to the old ones and so fails to build. It needs to use the binding's current fields while behaving exactly as before: the same animations, rotations, finish icons and Wi‑Fi/mobile label, and the same move to the post screen when the animation ends. Nothing user-visible should change.

Right now `initData` in `NetAcceleratePreFragment` uses five binding fields: `logoIv`, `netIv`, `coolIv`, `animView` and `titleTv`. The binding class has renamed them to `loading`, `loading2`, `loading3`, `loadingAnimation` and `mWifiName`. Its constructor now takes parameters under the new names as well, including `nodeAnimGroup`, `title`, `title2`, `title3` and `topAnimGroup` for the trailing views. So every access in this fragment points at a field that no longer exists, and the build breaks. That mismatch is the whole cause.

The field types are unchanged. There are still three `ImageView`s, one `LottieAnimationView` and one `TextView`, and they are stored in the same order. So the mapping is one-to-one by position:
- `logoIv` becomes `loading`, `netIv` becomes `loading2` and `coolIv` becomes `loading3`.
- `animView` becomes `loadingAnimation`.
- `titleTv` becomes `mWifiName`.

The other option would be to restore the old ids in the layout so the binding goes back to the old names. But the layout and binding have already moved on, and other code may rely on the new ids. The smaller, safer step is to update this fragment's references and leave all logic alone. I'm deliberately not touching the rest: the rotation setup with 1000 ms durations, the `img_detection_loading_finish` swap at each rotation's end, the choice of label text, and the listener wiring.

A few things in this method look odd, but I keep them as they are, because this is purely a rename:
- The Lottie view gets "netacc/data.json" and is played first.
- Later in the same method it is given "jiasu/data.json" and played again.
- Two separate `Animator.AnimatorListener`s end up registered on it.
- The comment says only the second listener moves on to the post screen.
- The mobile-connected branch and the fallback branch both set "移动网络".

Changing any of that would alter behaviour and belongs in a separate, deliberate change.

The other pieces that still need a look are any other classes that touch `FragmentNetAccelerateBinding` through the old field names. The one holding the post-screen navigation is probably in this fragment's listener body, but other fragments or helpers may also use the binding, and I'll search the project for the old names. The binding's constructor comment says only the first five views are stored and the trailing arguments are ignored. So nothing here can reach `title`, `title2`, `title3` or the two `RelativeLayout`s through the binding. I shouldn't expect them to be available if anything needs them.

For verification, the first bar is that the module compiles. Beyond that, a quick instrumented or manual check should confirm:
- The text view shows the Wi‑Fi name when one is available, and "移动网络" when not on Wi‑Fi.
- Each of the three icons rotates and then shows the finish drawable.
- The Lottie view plays and, when it ends, moves on to the post screen.

Together these show the renamed fields point at the intended views rather than at swapped ones.